Several test comments in the post tests open with short codes such as "P1, P2:", "P3, C1, P6:" or "P6 rule:". Other test classes do the same, for example "A4", "A5" and "A8". These codes point at a numbering that a reader cannot look up from the tests, so they add nothing and can send someone off hunting for a document. The comments should say plainly what each test covers and what rule it pins, without the codes, while the tests themselves stay as they are.

Today the comments above the tests in PostTest begin with labels like "P1, P2:", "P2 rule:", "P3, C1, P6:", "P3 on a host", "P4:" and "P6 rule:", followed by a plain-language summary. The summary already tells a reader what the test checks. Examples are reading a post with paged comments, a reply dropped after its screen closes, publishing a cropped album photo to the square, the eight-character minimum on a host post, author-only edit and delete, and failed or in-flight uploads. The labels themselves name nothing a reader can resolve from the test code.

The need is clarity. An opaque code suggests there is a spec to cross-check, and I cannot vouch for where that spec lives, so it is better to drop the codes than to explain them. The same cleanup applies to HostListsTest ("A4 home tab and A5 discover tab") and SearchResultActivityTest ("A8:"). Those comments keep their wording minus the codes, with "The" and "the" standing in for "A4" and "A5".

The simplest approach is to remove the prefix and keep the sentence. Where a label carried meaning, I rephrase instead of deleting it. "P6 rule:" becomes "Rule:", which keeps the fact that the test pins a rule. "P3 on a host" becomes "A new post on a host", because "P3" stood for the new-post flow and the sentence would not read without a noun. I considered replacing the codes with links or a legend, but that keeps the indirection the change is meant to remove.

Nothing executable changes: the test methods, account numbers and assertions stay as they are, so no test behaviour shifts and no new test is called for. What remains is checking that every rewritten comment still reads as a full sentence with its capitalisation fixed. I should also probably search the rest of the test sources for other comments still carrying such codes, so the cleanup is consistent.